State updates across the view models are written in several inconsistent ways. This class calls a two-argument `updateState(_uiState) { ... }`, while other view models and composables use `e21.a(state) { ... }` or `mutableState.a { ... }`, whose names say nothing about what they do. Reading or changing any of these updates means first working out which helper is in play and how its block is shaped. I want one clearly named way to update a state from its old value, used everywhere, with every existing update producing exactly the same result as it does today.

Today this view model changes `_uiState` through `updateState(_uiState) { copy(...) }`, wrapped in `setOpening`, `setLoading`, the `onSuccess` handlers of `getGifBoxState` and the open call, the countdown's `onFinish`, and the -100/502 error branch. Elsewhere the same job is done by `e21.a(...)` and `mutableState.a { ... }`. Some callers use the receiver form (`copy(...)`, `a(loading)`), others name a parameter (`snapshot ->`, `center ->`). One helper has to accept both styles, or every block would need rewriting.

So I am adding an extension on `MutableState<T>` named `updateState`, taking a `T.(T) -> T` block that receives the old value as both receiver and parameter, and assigning the result back to `value`. Receiver-style blocks keep working, and `ShopViewModel`'s `snapshot ->` and `FoodContent`'s `center ->` work too. Making it an extension lets calls read `_uiState.updateState { ... }` in the same order everywhere. I then replace the `e21`, `androidx.core.a` and two-argument call sites and fix the imports. Other files probably need the same replacement and still need a look.

The trap is the lambda's parameter. A block with no declared parameter now gets an implicit `it`, which hides an outer `it`. In `getGifBoxState`'s `onSuccess`, `it.remainTime` refers to the API result, and in the error branch `it.code` is the error. Without a fix, both would silently read the state instead. I write `{ _ -> copy(...) }` there. The open handler names its value `data`, and `onFinish` has no outer `it`, so both stay plain. Tests should check three things. First, `updateState` replaces the value with the block's result. Second, after success `remainTime` comes from the response and `canOpen` equals `!(remainTime > 0L)` with `isOpening` false. Third, codes -100 and 502 record `errorCode` from the error and set `isLoading`.